The menu bar still reaches for the old shared globals: it reads localized text from the old resource bundle, checks admin rights through the old current-user object, points at the old help-file setting, and calls application methods for "main" and "quit" that the application class no longer uses. The login dialog and the new receptionist and room-type edit dialogs already use the current message catalog and data-access layer. The menu bar should be brought in line with them, so that it builds again and its labels, permission gating, re-login, quit and help all work with the rest of the GUI.

Right now `MenuPanel` builds its five menus from `Global.bundle`. Every title, item label and dialog title comes from there, as do all accessible descriptions except those of the currency and options items, which are hard-coded. `administrationMenu` disables rooms, receptionists, room types, countries and currencies when `Global.currentUser.hasAdminRights()` is false, and leaves customers enabled. Both `administrationMenu` and `findMenu` print `Global.currentUser.permission`. In `actionPerformed`, the file-main item calls `Aplikacia.showMain()`, the quit item calls `Aplikacia.quit()`, and help contents runs `"cmd /c " + Global.helpFile`.

The problem is that the rest of the GUI has moved on. `LoginDlg` now reads its strings through `Global.messages`. The new `ReceptionistUI` and `RoomTypeUI` dialogs are written against `Global.messages` from the start. The shared state appears to be exposed as `Global.messages`, `Global.dataAccess` and `Global.helpPath`, and `Aplikacia` appears to offer `relogin()` and `onWindowClosed()`. If `MenuPanel` keeps the old names, it either fails to compile or ends up reading from a different source than the dialogs it opens.

I'm going to rename each reference in place. The admin check becomes `Global.dataAccess.isAdmin()`, and the debug print reads `Global.dataAccess.permission`. I could instead add compatibility aliases in `Global` and `Aplikacia` so `MenuPanel` compiles unchanged. That would leave two names for the same bundle and the same user state, and the next reader would have to work out which one is real. One consistent set of names across the GUI is the point, so aliases defeat it. The doc comment on the constructor also changes: the menus now depend on `Global.dataAccess`, so it must hold a logged-in user before construction. Otherwise `administrationMenu` and `findMenu` fail on a null.

There are a few things I still need to check rather than assume.

- **Admin check.** `isAdmin()` must give the same answer `hasAdminRights()` gave. `ReceptionistUI` treats permission "0" as administrator and "1" as receptionist. If `isAdmin` compares against anything else, non-admins would suddenly get rooms and currencies, or admins would lose them.
- **Re-login.** `relogin()` replaces `showMain()` behind the file-main item. I should confirm it is the intended action for that item, which presumably returns the user to the login flow rather than only redrawing the main window.
- **Quit.** `onWindowClosed()` now backs the quit item, so closing through the menu should end up in the same cleanup and exit path as closing the window.
- **Help path.** `Global.helpPath` has to hold the same kind of value `helpFile` did, since it is pasted straight after `"cmd /c "`.
- **Message keys.** Every key `MenuPanel` uses must exist in the catalog behind `Global.messages`. This includes `menupanel.findreservation`, `menupanel.sninput`, `help.error.fileNotFound` and the `menu.administration.itemAdmin*` entries. A missing label key throws when the menu is built, but a missing dialog-title or message key throws only when its item is clicked.

Nothing else in this class changes in behaviour. Mnemonics, the `Global.hideSerialInput` handling, the fixed 290 by 300 dialog sizes, and the cache reloads after each pick dialog stay as they are. I'm keeping this change to the renames so it can be reviewed as a pure adaptation. Any remaining callers of the old `Global` and `Aplikacia` members elsewhere in the project still need a search, because this file is not the only consumer.

A test should do the following:

- Construct `MenuPanel` with a logged-in non-admin. Assert that the rooms, receptionist, room-type, country and currency items are disabled and that customers and find-reservation stay enabled.
- Repeat with an admin and assert that everything is enabled.
- Load every key the menu uses from `Global.messages`, so that a missing resource fails in the test rather than at startup.
- If `Aplikacia` can be stubbed, trigger the quit and file-main items and check that `onWindowClosed` and `relogin` are the methods reached.